The drop event CTA still calls the dollar formatter through the `CurrencyUtils` object. The currency helpers are now plain top-level functions in `com.zenvavex.goat.utils`, and callers should use them that way. This view should keep showing the same price text and build against the new helpers.

`DiscoveryDropEventCTA` imports `com.zenvavex.goat.utils.CurrencyUtils` and sets `binding.titleText.text` from `CurrencyUtils.formatDollars(drop.price?.amount ?: drop.priceCents)`. The same migration is going on in `FilterAvailableEvents`, `PriceListItemView` and the contest `formatCents` helper. Each of those moves to direct imports of the top-level `formatDollars` or `centsToBigDecimal`. This file is probably one of the call sites that still needs moving so the build stays consistent. I import `formatDollars` directly and drop the object qualifier. I don't add a local wrapper or alias, because the other call sites import the function itself.

The argument stays as it is: `price.amount` is used when present and `priceCents` when not, and the subtitle logic is untouched. That makes the change mechanical. I should still check that the top-level `formatDollars` accepts whatever type that expression produces, since `PriceListItemView` passes a `Long` here. A test should confirm that the title text is the same formatted dollar string for a drop with a price amount and for one with only `priceCents`.